Several database migration classes contain misspelled private identifiers, such as a builder method named with "Nigration" instead of "Migration". The typos make the migration code harder to read and search. They should be corrected without changing any migration behaviour.

In this migration class, migrateAttachLinks builds its context through a private helper spelled createAttachLinkNigrationContext. That helper assembles an AttachMigrationContext from the mais_attachlinks table, using "name" as the attach name column. The code works. The problem is only the name: anyone searching for "Migration" misses the method, and it reads like a mistake. The fix is a plain rename of the declaration and its single call site in migrateAttachLinks. Nothing else in the method body changes.

The same kind of typo sits in sibling migrations and should be fixed in the same pass. From60To61 has deleteUnusedColumndsFromTable. From66To78 has the local upperCassSoundValue. From50To51 has alterTablProfile, which also appears in a comment. All of these are private methods or locals, so they probably have no callers outside their own class. I'll still search for each old spelling to confirm. No test should behave differently: a build and the existing migration tests passing are the check.